The foreground notification that PlayerService builds sets its priority and category with a bare integer and a bare string. This is hard to read, and a typo in the string would go unnoticed. The notification should use the library's named priority and category values, and its behaviour should stay exactly the same.

When PlayerService goes into the foreground, it builds an ongoing notification. The builder passes 1 to setPriority and the string "service" to setCategory, then adds the play/pause and remove actions and calls startForeground with NOTIFICATION_ID. The literals work, but they hide intent. A reader has to know that 1 means high priority. A mistyped category string would compile fine and would only quietly lose its meaning to the system.

I'll use NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE, since the builder already comes from the compat library. As far as I know these constants equal 1 and "service", so nothing changes at runtime: same priority, same category, same actions, same foreground call. The Notification class has equivalents too, but the compat ones fit the builder in use. NotificationCompat probably needs an import check, though it is likely already imported for the builder. There's nothing new to test beyond confirming that the notification still appears when the service starts.